Binding a phone number crashes when the server's success response carries no usable data object: the screen dereferences the mapped login result without checking it. The bind screen should handle an empty response the same way it handles a missing token, without crashing.

After a successful bind, the code maps tmpResponse.getDataObject() into a LoginBean with GsonUtil.map2Bean. It then calls loginBean.getSign() and throws the result away. After that it checks the token with StringUtil.isNullOrEmpty. If the mapping yields null, which probably happens when the data object is missing or cannot be parsed, the stray getSign() call throws before the token check even runs. I remove that call, since it does nothing, and I add a null test for loginBean to the same condition. That way a null bean falls down the existing "no token" path: nothing is stored in PreferencesManager and the rest of the success branch is skipped.

I am not adding a separate early return. The existing comment already says session data is saved only when a token comes back, and folding the null case into that condition keeps a single rule for it. RegisterActivity and LoginActivity use the same pattern, so they get the same guard, and RegisterActivity also loses its stray getSign() call. A test should feed a success response with a null data object and check that nothing crashes and no userToken is written. It should also check that a normal response still stores the tokens and uid.